In ScreenStateViewModel, the flag named isEmpty (getEmpty) is true for LoadingState, and isLoading (getLoading) is true for EmptyState. Bindings only work by reading the wrong name on purpose. Each name should report its own state, so callers can trust what they read.

Right now isEmpty maps stateSource to `it is LoadingState`, and isLoading maps it to `it is EmptyState`. Both carry @get:JvmName annotations that match their wrong names. Because of this, the data-binding classes compensate. FragmentFlowDrawTypeBindingImpl drives the progress bar from getLoading. PrimaryActionBinding drives the empty group from getLoading. ErrorListImplBinding calls getEmpty for what is really the loading flag. The test comment even spells out the crossed wiring. I could leave the predicates alone and only rename the consumers' comments, but that keeps a trap for every new caller.

I'll swap the predicates so each property and its JVM getter name match the state it tests. The consumers then have to flip which getter they call: getEmpty for the progress bar and group bindings, getLoading in ErrorListImplBinding. Their local names, handler names, slot and dirty-flag comments need the same flip, or the screens' behaviour silently inverts. Other binding classes and layouts that read these getters probably exist and still need a look. The test should pin down that, for each state, exactly the matching flag is true, in the order ready, loading, empty, error, retry.